The home screen's views are reached through a hand-written HomeBinding whose field names do not match the ids in the fragment_home layout. The home screen, and the observer that shows the IPL match time, should instead use the binding for fragment_home, named after that layout's view ids. That keeps code and layout in step.

Today HomeStateObserver, in mode 1, takes a String value, casts the fragment's requireBinding() to HomeBinding and sets it on iplTimeText. HomeFragment is now typed on FragmentHomeBinding, which becomes a standalone class implementing ViewProvider with fields named after the layout ids. So requireBinding() no longer returns a HomeBinding. Since FragmentHomeBinding stops extending HomeBinding, the old cast would probably fail at runtime or stop compiling. The fix is to import databinding.FragmentHomeBinding, cast to it and write the time into iplMatchTime, which is the field that matches the layout. I am not keeping a bridge or alias for the old name; pointing every caller at the real field names is cleaner.

The other modes of this observer, and every other user of HomeBinding, still need a check, since ViewStateObserver and HomeFragment are being moved over at the same time. A test should confirm that a String sent through mode 1 appears in iplMatchTime. It should also confirm that a value that is not a String leaves the text unchanged and still returns Unit.